The generated binding classes use cryptic method names (l, r, z, and markAllDirty) instead of the standard data binding names. This makes them hard to read and keeps them from lining up with the usual ViewDataBinding overrides. Rename them to the conventional names throughout, with no change in behaviour.

Right now NordaVexBinding's constructor clears the root layout's tag, calls setRootTag(root) and then markAllDirty(). That method sets dirtyFlags to 0x1 under the lock and calls z() outside it. The overrides l() and r() clear the flags and report pending bindings when dirtyFlags is nonzero. Those one-letter names say nothing about their role, yet they are the standard lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names instead of adding wrapper aliases, because the overrides have to match the base class signatures anyway. The sibling bindings get the same renames at the same time, along with setVariable, setRootTag, mapBindings and the DataBindingComponent and ViewDataBinding imports.

The logic stays exactly the same. The flag values, the locking, and the check that treats the initial -1 as pending all remain. The Javadoc still says "calls z()", so it should probably be updated too. I still need to check that RoutinesDetailBinding and the framework base declare these names, and that no caller still uses markAllDirty. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().